In EchoDataParser, the parseXml method takes its XML input through a parameter named only `str`. At the call site and in the method body that name does not say the argument is an XML document. Give the parameter a name that states its role, so the method reads clearly. Callers and behavior stay the same.

parseXml builds a SAXReader, reads a Document from a StringReader that wraps its single String argument, takes the root element, and walks its children into a list of HashMaps. The argument is called `str`, which says nothing about what it holds. The Javadoc description "解析xml" (parse xml) is the only hint. Renaming it to `xml` makes the method describe itself.

A rename of a Java parameter does not change the method signature as callers see it. No call sites need updating. The one place in the body that uses the parameter is the `new StringReader(...)` passed to reader.read, so that reference has to switch to the new name. The Javadoc block above probably has a bare @return and perhaps a @param tag naming the old identifier. That is worth a check, so the doc does not keep pointing at `str`. Parsing behavior is unchanged, so no new test is needed. An existing parse test, if there is one, should still pass as is.